The player render hooks for riding a hoverboard still use placeholder parameter names: par1AbstractClientPlayer, par2 and par3. This applies to the armor-model hooks: beforeSetArmorModel, setArmorModel, afterSetArmorModel, and the three SetPassArmorModel hooks. The names say nothing about what each value is, so anyone reading the armor-skipping logic has to guess which argument is the player, which is the armor slot and which is the partial tick. Please give these parameters meaningful names so the class reads clearly and matches the descriptive naming used elsewhere in the mod. Behaviour must stay exactly as it is.

Today the armor hooks in this render player base take an AbstractClientPlayer, an int and a float, named par1AbstractClientPlayer, par2 and par3. setArmorModel checks whether the player's field_70154_o is an EntityHoverboard. If it is, the method resets flag and walks the four armor slots through func_82169_q. It returns 0 as soon as any ItemArmor piece reports a custom armor model from getArmorModel. Otherwise it defers to super.setArmorModel when the count reaches 4. When the player is not riding a hoverboard it defers to super directly. setPassArmorModel only forwards to super. The before and after hooks are empty.

The only thing wrong is readability. The positional names hide the meaning of the arguments. I name them player, slot and partialTicks, which matches the rename style I am applying across the mod: entity, tag, side, world and so on. The int is the armor slot index the renderer is asking about, so slot fits. The float is the partial tick value, the same meaning as the partialTicks parameter already used in afterRotatePlayer in this class.

I keep the rename purely local. I could also tidy the body while I am here. The null check before instanceof is redundant, and the flag counting could be simplified. I leave both alone, because mixing logic edits into a rename makes review harder and risks changing behaviour. The existing comments describing the flag and the four-slot loop stay accurate after the rename, since they do not mention parameter names. The loop variable i must not be confused with the new slot parameter. The loop still iterates its own index and passes i to func_82169_q and getArmorModel, not slot. I must not substitute one for the other.

These methods appear to override or mirror hooks from RenderPlayerBase, with @Override on setArmorModel and setPassArmorModel. Parameter names do not affect Java overriding, so the signatures remain compatible. The before and after hooks are probably called reflectively by the render API by method name and parameter types. Those are unchanged, so dispatch should be unaffected, though it is worth a quick check that nothing looks parameters up by name. Every use inside the bodies must move to the new names together, including both super.setArmorModel calls and the super.setPassArmorModel call. Otherwise the class will not compile.

No dedicated test is practical for a rename. The check is that the code compiles, and that in game the armor behaviour while riding is unchanged. A player in plain armor still renders it. A player whose armor supplies a custom model gets 0 back from setArmorModel. A player on foot renders armor as before.